The reader module is being brought into the app, and it needs to read its ad and reading settings from the shared app configuration. Today that configuration has nothing for how many pages sit between ad pages, or for how long free reading lasts before the continue-reading prompt. It also lacks the minutes and coins a reward video unlocks. Nor does it expose the existing ad switch, ad platform and reading-reward rules under the names the reader code calls. Without these, the reader cannot be wired in.

Right now AppConfig holds adEnabled, adPlatform, the readingRewards map and containsReadingReward, plus sign-in state and the video and score fields, but the reader code expects isAdvEnabled, getAdvSdkName, getReadGoldRules and isReadGoldEarned. I'll add these as thin accessors over the existing fields rather than renaming the fields. That keeps current callers working, and both names then return the same value. isReadGoldEarned just delegates to containsReadingReward, so "earned today" stays defined in one place.

The reader also needs four values that don't exist yet: advInterval, freeReadMinutes, unlockReadMinutes and unlockReadGold. I'll keep them private with getters and give them defaults of 5 pages, 30 minutes and 30 minutes. unlockReadGold stays at 0, so the reader works before any server config fills them in. Whether and where the config parser should populate them still needs a look. This fits with the other reader support going in alongside: bookshelf saveBook and chapter caching, the TxtPage/TxtChapter beans and the skin observers. A test should check the defaults and that each alias returns the same value as its underlying field.